ExtInfo and the chat message classes still log caught exceptions through Logger.logError, a call the project's shared Logger no longer provides under that name. Their serialization and parsing error paths need to go through the same logging entry point the rest of the codebase now uses. Otherwise they fall out of step with it and no longer build.

ExtInfo has three catch blocks that pass e.getMessage() to Logger.logError and otherwise swallow the exception. Two are in the methods that build a JSON object from medal, label and the other fields. The third is in the parsing path that reads values such as "label" from a map. The logging API is moving to Logger.error, so these calls are stale. A wrapper or alias on Logger would keep them compiling, but it would leave two names for one thing. Renaming the call sites is the cleaner fix.

The behaviour stays the same. Each catch still logs only the message and returns the partially filled object, or leaves the fields as they are. The same rename is needed in ChatMessage. Other callers of logError probably remain elsewhere and still need a search. A test can check that a malformed map passed to fromMap, or a failing put, does not throw and reaches Logger.error.